Many list screens filter their records against a search box with the same check: the field must be set, and its lower-cased text must contain the query. Each screen writes that check out again, and one screen keeps its own private copy. We want a single shared check that every screen uses. That way the search rules stay the same everywhere and only have to be changed in one place.

In this fragment the search loop tests first name, last name and company through a private static fieldMatches. It returns true when the field is non-null and its toString(), lower-cased, contains the query. Other screens write the same null-check-then-contains expression inline on fields such as bank, EMI, phone and name. I'm moving that check into UtilHelper as a public static fieldContains with exactly the same body. Every caller then runs one definition, and the local fieldMatches can be deleted.

The helper lower-cases only the field, not the query. So callers must pass a query that is already lower-cased, and that contract goes in its doc comment. The screens I'm converting lower-case spnId when they read it. Ex_FseInfo lower-cases inline, so its behaviour stays the same. A null field still never matches. A test should pin that down, along with a mixed-case field matching a lower-case query and an empty query matching any non-null field.